The push subscription client leaks NDT/PPCS handles. After a query receive fails, after an unsubscribe succeeds, and after a subscription check completes successfully, the handle is dropped without being closed, so long-running apps gradually exhaust handles. Two reporting gaps exist as well. The subscribe flow can end without telling its listener that the attempt failed. The subscription check returns a stale or zero status when every server's send fails, because it reports only receive codes. The client should release every handle it finishes with, always notify the listener of failure, and return a meaningful error code.

In the query loop, when RecvFrom fails, the code overwrites QueryHandle with retRecv, a negative value, so the next round reopens. The old handle is never passed to NDT_PPCS_CloseHandle, and the same thing happens on the final failure path before the break. I need to close QueryHandle before it is overwritten in both places. The unsubscribe OK branch and the checkSubscribe OK branch are similar. Each parses the reply and then reports success or returns, and subHandle is left open. Closing it right before the listener call and right before `return ret` fixes both. I should check that nothing later in those methods also closes the same handle, because a second close could cause trouble. It also needs a look whether closing a handle that is already negative is harmless in the SDK, since the retry branches may reach the close with a handle that never opened.

In the subscribe result method, the outer `if` has no else. When that condition is false, subscribeListener never hears anything and the caller is left waiting. I'll add an else that reports onFlagChanged(false, ret), guarded by a null check on the listener.

In checkSubscribe, a failed SendTo logs and continues to the next server while ret keeps its earlier value, which may be 0. If every send fails, the caller could read that as success. Setting ret to subHandle, the negative send code, before continuing fixes this, and the method comment has to say the return can be a send code as well. Tests should confirm that the close call happens once on each success and failure path, that the listener gets false when the outer condition fails, and that checkSubscribe returns a negative value when every SendTo fails.